In a Yt game that has the virtual pad loaded, turning on the in-game "隐藏手柄" (hide handle) switch does not hide the pad; it just re-applies the current control type. Turning the switch on should hide the pad, and turning it off should bring it back.

applyHideHandle receives the switch state as enabled but never reads it. When isVirtualGamePadLoaded() is true, it re-applies getCurrentVirtualType() through setVirtualControlType, skipping a null type. Only when no pad is loaded does it reach the hide path. So once a pad exists, which is the normal case for a PC game like 105, switching the option on re-shows the pad. The fix is to make the re-apply path depend on both conditions: the switch is off and the pad is loaded. Every other case, including switching it on, falls through to hiding. I keep the existing branches and only tighten the condition. That way the restore path still skips a null current type. enabled is a boxed Boolean, so I should check that the caller never passes null before negating it.

The test should start game 105, wait until the pad is loaded, and open the settings panel. Clicking sw_yt_hide_handle once should make isHideGamePad() true. Clicking it again should bring the pad back. The test relies on GameLaunchTest's openGame/endGames helpers so the SDK session ends cleanly after each test.